The photo-like upload task builds its request parameters with a helper type, `ac` from package `b`, whose name and single-letter methods make it unclear what it does. The like/unlike request should be built as a standard OkHttp form-encoded body. The request must keep sending the same fields, so the code is readable and matches the HTTP library the app uses.

Today LikePhotoTask creates an `ac`, calls `a(name, value)` to add "photo_id", and adds an "action" of "set" for request code 203 or "unset" for 204. Any other code sends no action. It then passes the result of a no-argument `a()` to ApiHelper.performActionRequest. It is unclear what `ac` and its overloaded `a` stand for. I will use OkHttp's FormBody.Builder, with `add` for each field and `build()` for the body. The field names, URL, label and branching stay as they are.

Other tasks in this package use the same pattern. EditPhotoTask, NotificationsReadTask, LikeReviewTask, LikeCheckInTask, LikeCommentTask and EditProfileTask move at the same time, so none is left on the old type. The parameter type of performActionRequest probably has to accept a FormBody or RequestBody now, and that still needs a look. OkHttp's `add` probably rejects null values, so photoId must be a non-null String. A test should check that 203 and 204 send the right action, and that other codes send only photo_id.